When the SSN verification screen is recreated, for example after rotation or after the process is restored, it stacks a second, fresh verification fragment over the one the system has already restored. Anything the user entered is lost. The screen should come back with its existing fragment and state intact.

In onCreate, after configureWindow, the activity always commits a new SsnVerificationFragment into R.id.oc, tagged with the class's simple name. On a configuration change or process restore, the fragment manager has already re-added the previous fragment from saved state. The unconditional commit then adds another instance, built with fresh arguments, on top of it. The restored state is hidden or thrown away. The standard fix is to commit the initial fragment only when savedInstanceState is null. I prefer this to looking up the tag with findFragmentByTag, because the null check directly expresses "this is the first creation" and needs no extra lookup.

One thing to keep in mind: the extras are dereferenced with !! inside the guarded call, so they are now dereferenced there only on first creation. A test should rotate the activity and assert that exactly one SsnVerificationFragment is present and that it keeps its input.